Sorting point analysis entries by date treats dates less than a second apart as equal, so entries recorded within the same second stay in input order instead of chronological order. The sort should order entries by their full millisecond timestamp, keeping input order only for truly identical dates.

The comparator in PointAnalData.sort subtracts the two mDate millisecond values, divides by 1000 and casts to int. Integer division truncates toward zero, so any two dates less than a second apart compare as equal. Collections.sort is stable, so those entries keep whatever order they arrived in. The subtraction and cast also carry risk: a difference of seconds too large for an int would wrap and could give the wrong sign, though that probably only matters for extreme dates.

I'll read getTime() into two longs and compare them directly, returning -1, 0 or 1. Dropping the division alone would still leave the long-to-int cast able to flip the sign, so an explicit comparison is cleaner. Stability still applies to exactly equal timestamps, and the comment should say that. A test should sort two entries 400 ms apart, given in reverse order, and expect them chronological. Two entries with identical dates should keep their input order.